The activity code is full of redundant casts on findViewById results, like (TextView) findViewById(...). The banner slider field also carries a fully qualified type name, ss.com.bannerslider.Slider. Both add noise and draw lint and IDE warnings. Find-view lookups should drop the unnecessary casts and the slider type should be referred to by its simple name, with no change in behaviour.

In this activity, onCreate looks up the title TextView, the banner slider, the back ImageView and the WebView through findViewById, casting each result explicitly. With the generic findViewById available in current AppCompat and SDK versions, the return type is inferred from the assignment target, so these casts do nothing. The slider field and its lookup also spell out ss.com.bannerslider.Slider in full. I'll declare the field as Slider and rely on an import. I need to make sure that import exists and doesn't clash with another class named Slider in this file. I also need to confirm the project's compileSdk and support library provide the generic signature. Otherwise removing the casts breaks compilation.

This is purely a cleanup, and the same pattern appears across the other activities and adapter view holders, so I'm doing it uniformly rather than only here. Where a local is declared with an explicit type, such as TextView textView = findViewById(...), inference still works. Runtime behaviour is identical because the compiler inserts the same cast at the call site. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind correctly.